The window setup in SpotYouTubeActivity281 clears the decor view's system UI flags by passing a bare literal 0. This hides the intent to show the bars with light icons and no light-bar flags. The call should state that intent by name without changing behaviour.

In onCreate-style setup, the activity sets the status bar colour to 0xff17191f and the navigation bar colour to 0xff101b2b. It then calls setSystemUiVisibility(0) so no light-status or light-navigation flag stays set, which keeps the icons light on the dark bars. The literal 0 only makes sense because of the comment above it, and that comment talks about "passing 0". View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so naming it changes nothing at runtime. I'll also reword the comment so it describes clearing the flags and no longer mentions a number.

MainActivity has the same bare-0 call, and MenuActionTask passes -1 where it means MATCH_PARENT. I'm replacing all of these with the named constants at the same time so the style is consistent. The API 30 gate around WindowHelper.setDecorFitsSystemWindows stays as it is. No new test is needed. At most, a check that the decor view's visibility flags are still 0 after setup would pin the behaviour.